LoadingDialog shows the loading layout only when it is created with a theme resource. When it is created from just a context, or with the cancelable/cancel-listener arguments, it comes up without the loading layout. Every way of constructing the dialog should show the loading layout, so callers can pick any constructor.

Right now only the LoadingDialog(Context, int themeResId) constructor calls initView, and its doc comment even says the other two leave the dialog without the loading layout. The plain LoadingDialog(Context) and the LoadingDialog(Context, boolean, OnCancelListener) constructors only call super. Anyone who picks one of those probably gets an empty dialog with no spinner, which is easy to miss because it compiles and shows fine. The fix I want is for each of those two constructors to also call initView(context) after its super call, and to update the doc comment to say every constructor calls initView.

I considered chaining them through this(...) into the themed constructor. That doesn't work cleanly, because Dialog's cancelable/listener constructor can't be reached that way. A direct call per constructor is simpler and keeps each super call unchanged. initView should still be checked for anything that depends on the theme. A test should create the dialog with each of the three constructors and assert that the loading layout is present.